When the comments list in Messages is scrolled to the bottom and the user pulls up to load the next page, the adapter is told that existing rows changed instead of being told that new rows were added below. The RecyclerView then redraws the wrong positions and can lose or mis-bind rows, and the list stops behaving like a proper append. Loading more should report the new rows as inserted after the first page. This needs a regression test that loads exactly one extra comment past the first page and checks how the adapter is notified.

Today, BaseTabFragment.initData handles an append (type 2 with afterSize greater than size) by calling notifyItemRangeChanged(afterSize - size, size). The start index is right, but the event is wrong. Those positions did not exist before, so signalling "changed" tells the RecyclerView to rebind rows it does not have. It also skips insert animations and the layout bookkeeping that an insert needs. The fix is to send notifyItemRangeInserted with the same start and count. I am keeping the notifyDataSetChanged fallback for refreshes and first loads; it is correct there, and a full reset on every append would rebind every visible row. BaseSearchFragment has the same append branch with notifyItemRangeChanged(listSize - size, size), so it needs the same change. Its offline early return in request also leaves the load-more spinner running, so it should finish the load before returning.

For the Messages test, I post 21 comments on one post as a second user. That makes the first page hold 20 and the second page hold exactly 1, which keeps the expected notification unambiguous. I open the comments tab through the tab view with id 101 and wait for 20 items. Then I register an AdapterDataObserver that records only onItemRangeInserted calls.

To trigger load-more the way a user would, I scroll to position 19 and settle. Then I send a down, move-up, and up touch sequence to the SmartRefreshLayout, starting at its centre and moving up by 200 pixels. I am not calling the load callback directly, because that would skip the layout's own gating and could pass even if the gesture path is broken.

After waiting for 21 items, the assertion is that the inserted list equals exactly "20+1". That checks the start position, the count, and that there is one insert event with no duplicates. Before the fix it would be empty, because the change arrived as a range change. The search test covers the same append, plus the offline stop, on the search side.